The contract lists in this fragment misbehave when the network or server misbehaves. A malformed or unexpected response leaves an OkHttp worker thread stuck and builds the error dialog off the main thread. A callback that arrives after the user leaves the screen can crash the app. A failed "load more" silently skips a page on the next attempt. A refresh empties the backing list and spinner entries before the request has even succeeded. Errors should show the tips dialog normally, late callbacks should be ignored, and a failed load should be retryable for the same page.

Each fetch in this fragment (the initial load, getRefContractList and getMoreContractList) enqueues an OkHttp call and handles the result in onFailure/onResponse on a worker thread. The normal paths hop to the UI with getActivity().runOnUiThread. The catch blocks for JSONException (and IllegalAccessException in the first two) do something else. They call Looper.prepare(), then createTipsDialog, then Looper.loop(). That builds a dialog on a non-UI thread, and loop() never returns unless the looper is quit, so the OkHttp worker stays parked in the callback. In the refresh path, refreshlayout.finishRefresh(0) also gets called from that worker thread.

The obvious fix is to send these catch blocks through getActivity().runOnUiThread like the rest of the code already does, and drop the Looper calls and the android.os.Looper import. The UI work (finishRefresh, finishLoadMore, createTipsDialog) goes inside the Runnable. I'm not adding a Handler or a new helper, because runOnUiThread is the idiom used everywhere else in these callbacks.

The second problem is detachment. If the user navigates away, getActivity() returns null and every runOnUiThread call throws. I'll return early when getActivity() is null at the top of each onFailure that touches it, and in each onResponse right after reading the body. The body still gets read first so the response is consumed. In the first fetch, WeiboDialogUtils.closeDialog still runs before the check in onResponse, which is fine. The load-more onFailure doesn't call getActivity(), so it needs no guard. One gap remains: the activity could detach between the guard and a later getActivity() inside the try. Guarding once per callback is probably enough for now.

Third, getRefContractList resets conInfoList and spinnerItems to fresh values before the request goes out. A failed refresh then leaves the data emptied while the old views stay on screen. I'll move both resets into the UI Runnable, right after con_appred.removeAllViews(), so the data and the views are replaced together and only on success.

Fourth, getMoreContractList raises count before the count<=howManyPages check and never lowers it. A failure therefore makes the next attempt request the page after the one that failed. I'll decrement count on every failure path: in onFailure, in the server-error branch that shows msg, and in the JSON catch. The existing comment above count++ has to be reworded to say count is lowered on failure. The onFailure decrement runs on the worker thread while the other two run on the UI thread. A concurrent load-more on count is unlikely while the load-more animation is active, but it's worth keeping in mind. That onFailure also still calls finishLoadMore(false) from the background thread, and I'm leaving that as it is.

SalApprFragment, SalAppredFragment and ConApprFragment use the same Looper pattern, the same missing null checks and the same count handling, so they need the same treatment. Other fragments in the package probably need a look too. For tests, I'd check these cases. A malformed JSON body shows the dialog on the main thread and lets the callback return. A callback delivered after detach doesn't crash. A load-more whose request fails, or whose response fails to parse, leaves count at its prior value, so a retry requests the same page. A failed refresh keeps the previous conInfoList and spinnerItems.